The location and place service methods have been renamed across the app. In NetworkLocationRequestor, the calls for a member's most recent location event and for starting a network locate still use the old names. Those names no longer describe the service API and no longer line up with the rest of the code, so this class should be brought in line with the renamed service methods.

NetworkLocationRequestor reads a member's most recent LocationEvent from locationSubscriberService in two places. The first is the 24-hour check, where a missing event or one older than the threshold counts as having no recent location. The second is the pre-request check, which logs the observed time when an event exists. After those checks it asks networkLocateService to locate the group and user from the pair built earlier. The service methods these calls use have been renamed to getLatestEvent and requestNetworkLocate, in step with renames elsewhere such as subscribeLocationEvents and getPlacesForGroup. So the call sites here have to follow or the class will not compile.

I'm only changing the names at the call sites. The arguments stay as they are, including group first and user second for the locate request. The null handling and the threshold comparison stay too. This should be a pure rename, but I still need to confirm that getLatestEvent returns the same "last location" as before, meaning the same event source and the same possibly-null result. I should also check every other caller and any mocks in tests that stub the old method names. A test should pin down that a null or stale event still triggers the request path, and that requestNetworkLocate gets the group and user in that order.